TextBlockAdapter still follows the old adapter contract. Its readFrom takes a JsonReader3 and declares no IOException, and it calls fromJson and toJson on the adapter that SharedFactories.objectAdapter returns for TextItemsAdapter. The other adapters now implement SerializedDataAccessor using the apollo3 JsonReader and JsonWriter with readFrom and writeTo, so this one no longer fits the shared interface. It should be brought in line so the project builds consistently and text blocks serialize the same way as before.

Today TextBlockAdapter already says it implements SerializedDataAccessor, but readFrom takes a JsonReader3. Both directions go through SharedFactories.objectAdapter(TextItemsAdapter.instance) with fromJson and toJson. Other adapters such as PointsBalanceAdapter and InvoiceJsonAdapter now use the apollo3 JsonReader and the readFrom/writeTo pair and declare java.io.IOException. FamilyInviteAdapter wraps its nested adapter with SharedFactories.create(...) and calls readFrom and writeTo on it. I plan to follow that same pattern here rather than keep objectAdapter alive for one caller. Mixing two wrapper APIs would keep the old contract around for no benefit.

So I change the readFrom parameter to JsonReader, import it, and add throws java.io.IOException. I also switch the nested TextItems read and write to SharedFactories.create(TextItemsAdapter.instance).readFrom and writeTo. The behaviour should stay put. The __typename handling before rewind() is untouched, the selectName loop still keeps the last "text" value, and a missing "text" still yields a PlaqueSwitchWidget with null items. The jsonReader3 parameter name is a little odd but harmless, so I leave it.

Whether objectAdapter has other callers still needs a look. A round-trip test should write a PlaqueSwitchWidget and read it back, and check that a missing "text" gives null and a repeated "text" keeps the last value.